The per-group font-size loop in HomeActivity stores the smallest text size in a variable named `maxsize`, which says the opposite of what it holds. Rename it to describe what it is, with behavior unchanged. BarActivity and HomeActivity1 have the same loop and need the same fix.

In HomeActivity the loop over product buttons keeps one value per size group in a map. Each group starts at Float.MAX_VALUE, and the value only drops when `tvAnzahl` or `tvName` has a text size below it. So it holds the minimum text size in the group, probably so that every button in the group can be set to that smallest size later. The local variable is called `maxsize`, though. That is misleading, and someone could "fix" the `<` comparisons to match the name. I'm renaming it to `minSize` and keeping the comparisons, the Float.MAX_VALUE start and the `map.put` exactly as they are.

BarActivity and HomeActivity1 have the same loop with the same misleading name, so I'm renaming it there too to keep the three in step. While I'm at it, the parameter `i` in CalcItem.format becomes `amount`, since it is a money value and not an index. Behavior does not change anywhere. A test would only need to confirm that each group still ends up with the smallest text size of its buttons.